The about-screen icon row binding does not build or run against the standard androidx data binding library. It refers to base types, helpers and overrides by short, unclear names that do not match the library's API. It also cannot be handed its variables by id, so code that binds rows generically cannot set the model or the click holder. A click should pass the row's item to the holder's click callback. I want this row to compile and bind like any normal data binding class, with the same dirty-flag behaviour, so the about screen shows its rows and responds to taps.

Today ItemIconBinding extends AboutSectionBinding, but its constructors take a `p.l.e` component and build the view array with `ViewDataBinding.n`. It tags the root with `p.l.l.a.dataBinding`, and its overrides are named `f`, `i`, `k` and `o`. The setters call `d(...)` and `super.r()`, and the text fields are written through `p.b.k.r_2.F1`. None of these names belong to the androidx data binding API. The row therefore cannot be compiled against the library or driven by it, even though the logic underneath is the normal shape: a view map, dirty flags, an executeBindings pass and a click handler.

The fix is to name each piece for what it already does. The component type becomes DataBindingComponent. The view array comes from mapBindings, with the same 6 slots and viewIdMap. The root is tagged with the library's dataBinding id. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The setters call notifyPropertyChanged and requestRebind. Title and subtitle go through TextViewBindingAdapter.setText, which I take to be the job of the old helper. The dirty-flag values stay exactly as they are: invalidateAll sets 4, setAboutModel ORs in 2 and notifies id 1, setAboutSettings ORs in 1 and notifies id 2, and text and icon are redrawn when `(j & 6) != 0`. onFieldChange still returns false for every id, since nothing is observed. I could keep small shim classes under the old short names and forward to the library, but that leaves two vocabularies and hides the real contract. Renaming in place is clearer.

One piece is missing, not just misnamed: setVariable. The library's generic path sets variables by id, and without an override this class either fails to compile or ignores those calls. I add it to follow the ids the setters already notify. Id 1 goes to setAboutModel, id 2 goes to setAboutSettings, and any other id returns false so callers can tell the variable was not taken. The ids need a check against the generated BR constants, so that a mismatch does not quietly drop a model.

The click path also changes. onClick reads the holder and model at click time and ignores the click unless both are non-null. That guard stays. The holder's clickListener is probably a function value now and not an interface with onItemClick, so the call becomes invoke with the model's item. The declaration in LibraryClickHolder still needs a look to confirm the type. The comment about bit 1 still holds: changing only aboutSettings redraws nothing, and the row listener is attached only on the full rebind at bit 4.

This is part of a wider pass, since the password generator, device edit and contributor row bindings move to the same names. While doing that pass I see that the password generator's uppercase listener reads the wrong chip. Any base class, such as AboutSectionBinding, that still declares the old abstract names has to move in step, or the overrides will not line up.

Tests should fix the contract in place. setVariable returns true for ids 1 and 2, routes each to the right setter, and returns false for anything else. After invalidateAll, hasPendingBindings is true. After executeBindings with a model set, the title and subtitle views show its strings and the icon shows its drawable. A click with either the holder or the model missing does nothing. A click with both set calls the callback once with the model's item.